The home screen crashes while it builds its floors whenever the server sends an item whose list is missing or empty. In the template-3 index card, a null list breaks the size check. In the hot-activity section, a group with showStyle 1 or 2, or with groupStyle 1, fails as soon as its first entry is read from an empty list. Such items should be skipped quietly: no index entries for template 3, no special card for the hot-activity group. The rest of the home page should still render normally.

Right now, the template-3 branch in HomeSecondPresenter calls item.list.size() without checking for null, so a response without a list throws. The hot-activity loop guards against a null getList(), but then calls getList().get(0) at once. For the showStyle 1, showStyle 2 and groupStyle 1 conditions, an empty list therefore throws an index-out-of-bounds error before the null check on the element even runs. The comment says only the first entry is checked, so the code assumes that entry exists. The backend evidently does not promise that.

I'll keep the fix local and add the missing guards in front of each access. For template 3 I check for null before the size comparison and only call setList when the list is non-null. That leaves indexModel's list at whatever it held before, probably its default. A helper like ExtendUtil.isListNull is already used for the images, and it could stand in for the null-plus-empty pair. I'll keep the explicit isEmpty checks, though, because they match the style of the surrounding conditions and are easy to read. With an empty list, all three style branches now evaluate false and fall through to the later else branches. Those branches still need a look to confirm they don't index the list themselves.

Tests should feed the presenter a template-3 item with a null list and confirm it doesn't crash, and that a list longer than 2 entries is still trimmed to 2. They should also cover hot-activity items with showStyle 1, showStyle 2 and groupStyle 1, each with an empty list, and confirm that no card is produced and the loop continues to the next item.